The edit-intervention screen is built on a draft type called VehicleDraft. Its fields carry vehicle names such as brand, model, plate, year and price, but they actually hold intervention data: workshop, description, details, mileage and cost. The build method is also misnamed. Anyone who reads or changes the form, the field setters or the loader is likely to wire the wrong field. The draft, its fields and its build method should be named after what they really represent, with no change in behaviour.

Right now InterventionContent keeps its edited state in a MutableState<VehicleDraft?>. It decides dirty by comparing value.buildWithInterventions() with the original that was loaded. InterventionActions and PhotoDialogConfirmButton take the same VehicleDraft type. Elsewhere, the form reads "Fecha" from a field called mileage and the km text from one called year. The field setter writes the workshop text into brand and the warranty date into nextRevision. The code runs correctly but is badly misleading. The root cause is a data holder that was named as if it were a vehicle when it is really an intervention draft.

I am renaming the type to InterventionDraft and the build method to buildWithAttachmentFiles. The new method name says what it produces: the intervention together with its attachment files. In this composable the change only touches type signatures and the one dirty comparison. The logic stays exactly the same. The loader still sets the preview before the summary. The dirty check still compares the built value against original.

Each field rename has to land consistently in the draft class, the form, the setter kinds and the loader. Any leftover reference to the old names has to be found and fixed, including the reference in the doc comment. The mileage/year/date shuffle is where slips are most likely. A test should check three things. Each setter kind writes the field the form reads back. A freshly loaded draft is not dirty. Editing one field makes it dirty.